On the edit-profile page, changing the display name (or the e-mail) and confirming with the password does not reliably save what was typed. The required-field checks also look at fields other than the ones the form shows. The page should validate and save exactly the e-mail and display name the user edits. A wrong password should leave the stored profile unchanged.

Today `EditProfilePresenter` checks `emailInput` and `nameInput` for emptiness and sends those same observables to `editUserProfile` as `email` and `displayName`. The layout does not bind its e-mail and display-name fields to those properties, though. It binds them to `birthInput` and `genderInput`, and the view model is about to fill those two from `user.email` and `user.getName()`. So the user's edits never reach the request. The emptiness checks also test values the user cannot change on this page. I'll switch the presenter to read `birthInput` for the e-mail and `genderInput` for the display name, in both the validation and the save. The names are unclear, but renaming the bindings would mean touching the layout and every other user of those properties, which is a larger change than this fix needs.

The check still fires only on an exactly empty string, and it still checks the e-mail first, so only the first missing field gets the message and focus. In `UserManagerImpl`, I'll change the long positional call to `profileEditor.execute` to use named arguments so `address` and `district` no longer land on `currentPassword` and `newPassword`. The mapping of `province` and `postcode` in that call still needs a look. A Robolectric test should open the page from settings, wait until the first field shows the account e-mail, set the second field, and confirm with the password. With the right password it should see "Edit profile success" and the new name in the cached display name. With a wrong password it should get a message starting "Password is not valid." and the old name should remain.